The clickable row composable and its content type live under the unclear names Indicators2 and ComposeContent2, and shared home-screen helpers sit in ComposeUtils2. These names say nothing about what the code does, so call sites are hard to read. They should be renamed to descriptive names, with all callers and doc comments updated.

The dispatch case in ComposeContent takes four captured arguments: the strategy, the action, the item modifier and the content. It casts the content to ComposeContent2 and calls Indicators2.row. It ignores the incoming changed value and passes ChangedFlagsUtil.R(1). Behaviour is fine. The problem is only the names, so I rename instead of wrapping the old types. The row owner becomes ClickableRow, and its content becomes a new ClickableRowContent interface that extends ComposableFunction2, so the cast holds only where a content lambda implements the new interface. Those builders probably need to implement the new interface, and I still need to check every one of them.

The same pass renames ComposeUtils2 to MergedHomeStatics. That means updating the restart lambdas (LevelIndicator, HeaderRow, CircleIcon, SubcomposeContent, ActionCard), the combineWith fold step, toggleableModifier, and the doc comments that name the old types. A test should pin down that this dispatch case still calls row with the same four arguments and with flags R(1), unaffected by whatever changed value comes in.